Setting a query execution timeout on the raw XPath schema retrieval action has no effect today. The action stores the value but never passes it with the retrieval request, so long queries run unbounded. Callers who set a timeout expect it to apply to the query they start.

Right now RetrieveXPathSchemaRawAction takes the seconds through setQueryExecutionTimeout and keeps them in queryExecutionTimeout. Its javadoc says the value is "kept with the action for the connection bus." When the action builds its request it sets the result type, the security flag and the retrieve count, but nothing reads the stored timeout. That is the whole bug: the value is accepted and then dropped. The aggregate schema action has the same gap, so I am fixing both the same way.

The field is an Integer and may be unset. I only call request.setQueryTimeout when queryExecutionTimeout is not null, so a request with no timeout stays as it is and keeps whatever default the request already has. I also update the javadoc to say the value goes out with the request. A test should check that a set timeout reaches the request and that an unset timeout leaves the request's timeout alone.